The builders for our video-state protobuf messages (PVideoCanvasEx, PVideoCanvas, PVideoState, PVideoSticker, PVideoLiveSticker) call builder methods and fields with short, unclear names such as q(), b, w() and t(). These probably do not match the protobuf lite runtime the project builds against, so the state classes are unlikely to compile or to persist editor state. Every setter and merge helper should go through the runtime's normal lite builder API. Setting a field must never change a message that was already built, and merging a sub-message must still combine the old and new values.

Each Builder setter in PVideoCanvasEx (setKey, setScale, setRotate, the flip and side-mode setters, setTranX/setTranY, setCrop, setFixRatioCrop and setRatioW/setRatioH) has the same shape. It calls q(), casts this.b to the message type, hands it to a static setCanvas* helper, and returns this. The crop merge helper follows the same pattern. When a non-default crop is already present, it builds the merged value with RectF.newBuilder(this.crop_).w(rectF).t(). Otherwise it assigns rectF directly. The intent looks clear: q() acts as the copy-before-mutate step, b as the message instance the builder wraps, w as merge, and t as building without the initialization check. What these names refer to is unclear, though. The class extends GeneratedMessageLite and imports from com.google.protobuf, so the builder base it inherits probably exposes these operations as copyOnWrite(), instance, mergeFrom() and buildPartial().

The fix is to use those standard names everywhere. I considered adding small private shims named q(), b and so on in each Builder that forward to the real members. That would keep the setter bodies as they are, but it would hide a contract that matters. Anyone reading setScale should see copyOnWrite() and know the built message is protected before anything changes. Shims would also have to be repeated in every message class. Renaming the call sites is simpler and matches what the generated lite code looks like.

Ordering is the edge case that matters most. copyOnWrite() must run before the static helper changes the instance. If it does not, a message returned by an earlier build() could change under the caller. Every setter already does the copy first, and I am keeping that order exactly as it is. For the crop merge I am choosing buildPartial() over build(). That matches what t() appears to do, and it keeps merge from throwing on a partially filled RectF. These messages probably have no required fields, so in practice the two should behave the same. The null and default-instance branch of the merge stays unchanged, and so does the rectF.getClass() null check at the top. setCrop(RectF.Builder) keeps calling rectF.build() on the incoming builder.

The same pattern appears in the sibling classes, and they need the same treatment. PVideoCanvas has five setters. PVideoState has four setters and a merge for videoLayer_. PVideoSticker has eight setters and a merge for layerElement_. PVideoLiveSticker has a merge for its layerElement_. PVideoState's Builder also has a marker constructor, used only from the NEW_BUILDER case of dynamicMethod, whose parameter type comes from an unrelated proto.PickerFragment import. I will give it a dedicated marker type in the state proto package and drop that import. I will also drop the stray imports of PVideoStickerOrBuilder, VideoStickerMarker and PVideoLiveStickerOrBuilder from the proto package in the sticker classes. I still need to check whether those interfaces exist in the com.fenvaro.video.editor.ui.state.proto package, because the classes still implement them. The remaining state message files probably have the same call sites and should be swept in the same pass.

One thing stays out of scope. The dynamicMethod message-info strings stay byte for byte as they are, because only the builder plumbing is changing.

A test should build a PVideoCanvasEx, keep the result, call more setters on the same builder and build again, then check that the first message still holds its original values. A second test should set a crop on an instance that already has a non-default crop and confirm the result is the merge of the two RectF values. If only some fields are set in the new value, the old ones should carry through for those fields. Round-tripping each state message through toByteArray and parseFrom should also show that no field is dropped.